The favorite lookup helpers call Realm and its queries through short, unclear method names that say nothing about what they do. That makes the lookups hard to read and review, and out of step with the rest of the cache layer, which is moving to Realm's public API. The helpers should use the library's documented calls, with the same lookup and create behaviour.

Right now findOrCreateFavorite asks findFavorite for a FavoriteDB by its string id and, when that returns null, calls realm.z0(FavoriteDB.class, id). findFavorite builds a query with realm.M0, filters with query.n("id", id) and takes query.v(). findPoi and findTour do the same with query.l("id", id) on a long id. Read in context, these are query by class, an equality filter on "id", first match or null, and create with a primary key. The string and long overloads both map to equalTo. I'll switch to where, equalTo, findFirst and createObject, keeping each step as a separate statement, so the only difference is naming. The other mappers (ThemeMapper, StepMapper, TaxonomyMapper, OpinionCacheMapper) and RealmCacheSync are getting the same treatment, so the calls here should match theirs.

Behaviour must not drift. findPoi and findTour still return null when nothing is stored and never create a row, as their comments say. createObject with a primary key probably fails if the id already exists, but it only runs after findFavorite returns null, so that guard has to stay. It also needs an open transaction, which I assume callers provide; that is worth checking. A test should cover four cases. An existing favorite is returned. A missing POI or tour gives null. A missing favorite is created with the given id. A second findOrCreate returns that same row instead of a duplicate.